Queries that filter by group build their SQL text by formatting the group id into the string with a locale, rather than handing the id to SQLite as an argument. The group-members cursor on the page is also never closed. Every group-scoped query and delete should pass the id as an argument, and the members cursor should be released once the page has used it.

Right now the members and task-list loads in PageFragment build "RegGroupID=%d" with String.format and app.sqlLocale. The members query also passes page.selectionArgs, even though that where clause has no placeholders. It is unclear what selectionArgs holds, but anything non-empty would not match the clause. The same formatting pattern appears in the places grid and the map activity, and the group delete in TaskData concatenates the id into the string. That makes the SQL depend on number formatting, and each caller repeats it. Binding the id through "?" removes both problems. To allow it, Table.query and Table.delete in TaskData take trailing String... args and pass them on to the database. Callers that give no args still pass null where clauses and no values, so they should work as before.

The members cursor goes to populateMyMembersFromLocal and is never closed. If it reads rows later through posts to rootView, which is probably the case but needs checking, closing it right away would break the tiles. Instead I post cursor::close to the same rootView so it runs after them. The task cursor goes to TaskListUpdateRunnable. I need to confirm that runnable closes it. A test should check that queries for a given group return the same rows as before, that the members cursor is closed after the tiles render, and that the per-group delete still clears both RegGroupID and SubscriberGroupID rows.